When the deferred playback action runs, both the channel-cache path and the record-playback path should receive the seek range the tracker has pending at that moment and leave nothing behind. A range must not be handed over a second time by a later action.

Today `a()` reads `owner.current()` at run time and passes the result to `ChannelPlayerScreens.cacheEntry` when `caseIndex` is 0, and to `PlayerScreens.recordPlayback` otherwise. As far as I can tell, `current()` only peeks at the tracker and does not consume anything. That probably lets a pending range stay open after it has been reported, so the next action can report it again. `SeekTracker.takePending()` already does what is needed. It returns (pendingStart, pendingEnd) when `pendingStart >= 0` and null otherwise, and it always resets `pendingStart` to -1. It is still read when `a()` runs rather than at construction, so the comment only needs the new name.

Both callees must accept a null value. `takePending` now returns `L3.g_2<Long, Long>` instead of `kotlin.Pair`, so their parameter types need checking against that. A test should cover both branches. It should check that the pending pair is passed once, that `pendingStart` is -1 afterwards, and that a second `a()` passes null.